The date calculator's pager adapter (age, date-difference and add/sub-date pages) extends a base class and overrides methods whose short names, like w, r, e() and c(), say nothing about what they do. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API names so its intent is clear.

Right now CalculatorPagerAdapter extends w, its constructor takes an r as the fragment manager, and it overrides e(int) and c(). From the body I can tell what these do. e hands back a new AgeFragment, second-tab fragment or date fragment depending on position. c returns pageCount. So w is probably the state-keeping fragment pager adapter, r the FragmentManager, e getItem and c getCount. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The switch over positions and the stored pageCount stay exactly as they are.

The rename only works if every caller and sibling moves with it. The other pager adapters follow the same pattern and need the same edit. DateCalculatorActivity, which builds this adapter, has to pass getSupportFragmentManager() in place of l(). That activity also needs its TabLayout and ActionBar calls moved to the readable names.

@Override already catches any signature mismatch at compile time. A test should check that getCount returns the tab count passed in and that getItem returns the expected fragment type for positions 0 to 2.